The measure-and-hold screen no longer compiles against the current shared UI helpers. The panel background is now applied as a chained Modifier extension and not as a wrapping function. Several composables have also had parameters renamed or dropped. The screen needs to call these helpers the new way and keep its fixed panel layout, so that it builds and looks as it did before.

Today DisplayMSMeasureAndHold wraps each panel modifier in functionBackground(modifier = Modifier.size(...)). It also passes controlPopupView to MainMeasureContent and isPreview = false to SecondMeasuringContent. The shared helpers have moved on. functionBackground is now an extension applied after the size, the same way the sibling screens (measure-and-math, bar-graph-math, trend-math) are being switched to Modifier.size(...).functionBackground(), or Modifier.width(...).functionBackground() in bar-graph-math. MainMeasureContent's popup parameter is now named popupViewViewModel. SecondMeasuringContent is called with no arguments in the math screen, so I drop isPreview here too. I keep the order as size then background, because in Compose the background should cover the sized box, as it did when the size was passed in. Putting the background first would change what gets drawn.

The widths and heights stay exactly as they are: 734 or 1004 for the main panel depending on the second window, 266 for the second window, and 295 and 125 heights with a 5 dp spacer. The comments depend on those sums. I leave the TriggerHoldContent arguments alone. The comment saying isPreview is false is now stale, because the argument is gone, and I still need to check whether SecondMeasuringContent's default actually means non-preview. A preview or screenshot test should confirm that the three panels still render at their fixed sizes with the background filling each one.